The popup and HUD text-drawing code passes a bare integer `1` as the alignment argument to `font.draw`. This affects the consent dialog and the video, rating, pause, finish and header screens. Anyone reading these calls has to know that `1` happens to mean "centre" in libGDX. One comment in the consent dialog even says "Alignment 1 centres each line". I want these calls to state their alignment by name, so the intent is obvious and the code does not depend on a magic number. Rendering must look exactly the same as it does now.

Every text call in the consent dialog, and in the other popups, uses the long form of `BitmapFont.draw`: text, x, y, target width, alignment int, and wrap. The alignment is always the literal `1`, and wrapping is always on. In libGDX that value is `Align.center`. Today the code centres each line within the given width, and only because `1` equals that constant. A reader cannot tell this without looking up the API, and the consent comment had to say it in words instead of the code saying it.

The fix is to swap the literal for the named constant `Align.center` and to import `com.badlogic.gdx.utils.Align`. I considered adding a local constant or a helper that wraps `font.draw`. That would add indirection for no gain, because libGDX already provides the named flag. Switching to the overload without a width would change wrapping and layout, so I am keeping every coordinate, width and wrap flag exactly as they are. The only value replaced is the alignment, and since `Align.center` is `1`, nothing changes on screen.

The same pattern appears in Video, Rating, Pause, Finish and Header, so each of those files needs the same import and the same replacement. That keeps the codebase consistent rather than fixing only one dialog. Other files may use the literal too, so I should search the project for `font.draw` calls with a bare `1` before the alignment argument. The consent comment also needs updating so it names `Align.center` instead of "Alignment 1". The rest of that comment, about wrapping at 1190 px and "\n" forcing extra breaks, stays accurate for the AdMob notice, but the age-confirmation text below it wraps at 1100 px.

This is a pure refactor, so the right check is that the output is unchanged. If anything is tested, the test should pin down that `Align.center` still equals `1`, or a screenshot comparison of each popup should match the current rendering. Long wrapped strings, such as the AdMob notice and the age-confirmation text, should still break at the same widths and stay centred line by line.